On the eraser background screen, if building the final result runs out of memory, the error is only logged and the user stays on the screen with no feedback. Also, the editor's progress dialog is not dismissed when the activity is finishing. The user should see an error message and leave the screen, and the dialog should always close.

Right now, the OutOfMemoryError catch near the top of the result path only calls printStackTrace. The screen stays open with no message, and no setResult happens. To the user, the save looks silently broken. I'll show a short Toast with the existing R.string.error_occ and then call finish(). Because no result is set, the caller sees the default result, the same as the null-bitmap branch. I'll reuse an existing string rather than add a new one.

The later cleanup block only dismisses editorView.progressDialog when !isFinishing(). That is backwards for teardown: a finishing activity is exactly when a still-showing dialog would leak its window. I'll drop the isFinishing guard and keep the null and isShowing checks. The NullPointerException catch stays, since editorView is null if the import never completed. A test should check that the dialog is dismissed while finishing, and that an out-of-memory error ends the activity with a message.